The travel-pass download view models build their UI state with Molecule using the older recomposition-clock API. That API is gone or deprecated in the Molecule version we want. These view models should compile and behave the same against the newer Molecule API so the dependency can move forward.

Today DownloadTravelPassResultViewModel calls launchMolecule on moleculeScope with clock = RecompositionClock.ContextClock. Recomposition is driven by the frame clock in the scope's context, which probably comes from AndroidUiDispatcher. In the newer Molecule API the parameter is named mode and the type is RecompositionMode. The same ContextClock variant exists there, so moving to it keeps the per-frame recomposition behaviour the doc comment describes. I could switch to Immediate mode instead, but that would change when UiState is emitted. A minimal rename keeps things predictable.

The import and the call site change together. DownloadTravelPassViewModel has the same pattern and needs the same edit. Other launchMolecule callers and the Molecule version in the build files still need a look. The composable body stays the same. It still starts with a null stored pass, so the first UiState has no travel pass. A test should pin that down, and also check that a new state is emitted once the repository emits, under a context that supplies a frame clock.